On the bar details screen, tapping the address row before the bar's details have loaded crashes the app, because it tries to read the location of details that do not exist yet. Until the details arrive, the tap should do nothing. Once they have loaded, it should open the map as usual.

In BarDetailsActivity's onClick, the relBarAddress case builds an intent for BarMapActivity and reads getBar_loc_lat and getBar_loc_lon from barDetailsModel. The existing comment already says that field only exists after getInfo has succeeded. A user who taps the row while the request is still in flight therefore hits a null dereference. I could disable the row until the details load, but that means state toggling in more than one place. A null check at the top of the case that simply breaks is smaller and keeps all the logic beside the read it protects. I'll reword the comment so it says that until then the row does nothing. If getInfo never succeeds, the row just stays inert.

The test in BarTest has to hold the response back. Inside synchronized on server.state, it clicks the list entry, gets the details activity and taps the address row. It then asserts that no activity was started. After the bar name text appears, a second tap should start BarMapActivity.